When a captain is tracking an order and the "order is paid" push arrives, the app saves the order's captain as the signed-in user. That record probably comes back without the captain's auth token, so the stored session loses it and his later authenticated calls stop working. After the paid push, the saved user should still be the same captain with his token intact. The captain home test should cover this.

In the captain home test, the captain accepts the order and lands on the tracking screen. The test then checks through `OrderRepo.getOrderDetails` that the order's captain id is his. Nothing covers what happens next. Per the flow I'm pinning down, an `OrderIsPaid` notification makes the app fetch the order through `OrderViewModel` and write the order's captain into Hawk under "user". The captain object inside order details is probably a public profile without a token. So the overwrite keeps the right id but silently drops the session token. The app-side fix is to keep the existing token, or merge it into what is stored. Where exactly that write happens still needs a look.

For the test, I post the push with `Notifier.post` using the same action and `order_id` keys the real payload uses. I take the activity-scoped `OrderViewModel` from `main` via `ViewModelProvider`, hoping it is the instance the handler uses, though that needs confirming. I wait on its `orderResponse` reaching `Status.SUCCESS` rather than idling a fixed time, because the store happens after that fetch. Only after that do I compare `Hawk.get<User>("user").token` with `captain.token`. Comparing ids would pass even with the bug, since the id survives; the token is the thing that gets lost. The test needs imports for `ViewModelProvider`, `Status` and `OrderViewModel`.